The role assignment and role removal action handlers are full of casts that do nothing. Values from the typed request-data map and from the beneficiary list are cast to types they already have. This clutters the code and hides which casts do real conversion work. Remove the needless ones without changing behaviour.

In AssignRolesActionHandler, requestContext is declared as a HashMap of String to ContextAware. The loop still casts each get(name) result to ContextAware before calling getObjectValue(), and that cast adds nothing. The beneficiary loop casts request.getBeneficiaries().get(i) to Beneficiary. That cast is only redundant if getBeneficiaries() returns a typed list of Beneficiary, which is probably true but needs a quick check of its declaration. The String cast on getObjectValue() stays, because that value is not statically a String. The raw HashMap cast from ContextManager.getValue also stays, since it is what produces the typed map.

RemoveRolesActionHandler has the same clutter and should change with it: the String cast on iterator.next(), the String cast on params.get("requestKey"), which only works if params is a String-valued map, and the Beneficiary cast. The null-key and bad-number paths behave exactly as before. Existing tests should pass unchanged, and compiling cleanly is the main check.